In ConvertDialog, the close control is a Button but its field is named `iv_close`, as though it were an ImageView. It also sits beside `btn_submit`. The misleading prefix confuses readers, so the field should be renamed to match its real type and its sibling.

The close field is declared as a Button and cast from `findViewById(R.id.btnConvertClose)`, but it is named `iv_close`. The other button in the dialog is `btn_submit`, so the close field breaks the convention. A reader could wrongly treat it as an image view. I'll rename it to `btn_close`. The field is private, so every use is inside this class: the declaration, the lookup, `setTag(777)` and `setOnTouchListener(mTouch)`. Changing the view type to an ImageView isn't an option, because the layout id and the cast both say it is a Button.

Behaviour stays the same. The tag 777 and the shared `mTouch` listener are unchanged, so whatever `mTouch` does when it reads tag 777 still applies. The layout id `btnConvertClose` keeps its name. Since the field is private, nothing outside the class should break. A compile plus a quick check that close and submit still respond is enough. No new test is needed for a pure rename.